Native ads placed inside a list through AdInterleaveAdapter do not work today. The adapter relies on an unclearly named observer and on native-ad loader calls that do not line up with the loader it is given, so the list cannot build or show its ads. Ad rows should appear every few items, follow changes to the wrapped list, and show a loaded native ad.

Today AdInterleaveAdapter registers `d_2(this, 1)` as the data observer on the wrapped adapter. It is unclear what that class does, and it comes from a package unrelated to ads. The bind path calls `hasLoadedAd`, `requestNativeAdThenRun` and `showNativeAdPlacement` on `adManager.adLoader`, and casts arguments to `AdPlacement?` and `ViewGroup?`. These calls probably do not match the NativeAdManager methods, which I take to be `isAdLoaded`, `loadNativeAndRun` and `showNativeAdPlacementInternal`; I still need to confirm their signatures. Also, `adLoader` is private in AdManager, so the adapter cannot reach it. I will make that field public. AdSlotInfo.layoutInfo has an unclear type too, so I will change it to a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

For forwarding, I will write a small AdapterDataObserver. Every callback it gets, including range changes, inserts, removes and moves, turns into `notifyDataSetChanged()` on the interleaving adapter. Mapping ranges precisely is possible, but inserting or removing items moves where the ad slots fall, so recomputing everything is simpler and correct. With that observer in place, the `d_2` and `AdPlacement` imports can go. A test should pin the layout and the display. Take 7 items, index -1 and count 3: that gives 9 rows, with view type 900 at positions 3 and 7. After layout and idling, the ad row at position 3 should be visible and its ad view should have a non-null `adSource`.